Many Robolectric test classes that need a signed-in teacher repeat the same login steps in their setUp. Each one types the seed phone, switches to password login, types the password, taps login, waits for the school sync to store the punch rounds, and drains the queued activity starts. This copy-paste is noisy and easy to get out of step. I want one shared way to log in that every such test uses.

Today each setUp, in StuManagerActivityTest, MineActivityTest, PawChangeActivityTest, StuInfoActivityTest, AddParentActivityTest and probably others, runs the same sequence. It launches LoginActivity and fills et_phone with TestApp.PHONE. It clicks tv_login_change, fills et_paw with TestApp.PASSWORD and clicks tv_login. It then waits until PunchRoundModel holds 28 rows and pops every remaining started activity off the application shadow. Most of these tests keep the first started intent to launch MainActivity. StuInfoActivityTest never reads it. Because TestApp already owns launch, click, nextStarted and waitFor, the natural home for this is a static helper there.

The helper should return the intent of the home screen. Callers that need it pass it to launch, and callers like StuInfoActivityTest can just ignore the return value. The order matters. The home intent has to be taken with nextStarted before the wait and the draining loop, or the loop would throw it away. The 28-row wait has to stay too, since tests read data that the sync fills in. TestApp needs imports for EditText, PunchRoundModel, LoginActivity and SQLite. Each test class drops the imports it no longer uses. Then I run the affected test classes and check that they still pass unchanged.